The statistics repository that tracks per-word learning progress is named `StatisticsRepository2`, with a matching `StatisticsRepositoryFactory2`. The "2" says nothing about what the class does. It also sits next to an unrelated `StatisticsRepository`, so readers of the DI wiring, the premium/statistics screen and the tests keep mixing the two up. Please give the repository and its factory a name that says they cover word learning statistics. Update every consumer, including the app component accessor that tests call, so the project builds and behaves exactly as before. This is purely a naming cleanup with no behaviour change.

Right now the app component has two statistics providers side by side. `statisticsRepositoryProvider` is built from `StatisticsRepositoryFactory` over `statisticsStoreProvider`. `statisticsRepository2Provider` is built from `StatisticsRepositoryFactory2` over `databaseProvider` and `userRepositoryProvider`. The second one feeds `AppScheduler`, feeds `PremiumPresenterFactory.create` when the premium screen is injected, and is exposed through `getStatisticsRepository2()`. The class behind it computes learning streaks, per-period day stats and an overview from word statuses. So it is specifically about word learning statistics, and the numeric suffix hides that.

The real problem is naming, not behaviour. With `StatisticsRepository` and `StatisticsRepository2` both imported in the same component, it is easy to pass the wrong provider or read the wrong getter. The fix is to rename the class to `WordStatisticsRepository` and its factory to `WordStatisticsRepositoryFactory`. Both stay in `ru.prideren.data.repository`. The factory still calls the package-private constructor, so they have to stay in the same package.

I could instead fold the two repositories into one, or rename the older `StatisticsRepository`. Both are larger changes with real behavioural risk. They are backed by different stores: one by the statistics store, the other by the database plus user settings. A pure rename keeps the wiring identical. Each `DoubleCheck.provider` wrapping stays as it is, the factory arguments stay the same, and the `AppScheduler` constructor argument order stays the same. I am also leaving the oddly named `subscriptionRepositoryProvider` parameter in `PremiumPresenterFactory` alone, because only its type needs to change here.

In this component I rename the imports, the field to `wordStatisticsRepositoryProvider`, its initialization, the argument passed into `AppScheduler`, and the provider passed to `PremiumPresenterFactory.create`. The public getter becomes `getWordStatisticsRepository()`. I am renaming that accessor rather than keeping the old name, because keeping `...2` on the API would defeat the point. That means every caller of the old getter has to move too. Elsewhere, the factory's `newInstance` and `get()` return types change, and so do `PremiumPresenterFactory`'s provider field, constructor, `create` and `newInstance` signatures. References to the nested `Period` enum move to `WordStatisticsRepository.Period`: `PremiumView.showPrices`, `StatisticsFragment`'s override and its MONTH comparison. `AppScheduler` and `PremiumPresenter` probably take the type in their constructors as well, so those need a look and an update.

Edge cases are about leftovers. A string reference, a reflective lookup or a proguard/keep rule naming the old class would not fail at compile time, so I should search the whole project for "StatisticsRepository2" and "StatisticsRepositoryFactory2". I also have to make sure that no remaining plain "StatisticsRepository" reference is accidentally pointed at the renamed class. The import ordering in the component ends up slightly out of alphabetical order, which is only cosmetic.

For tests, the existing data layer test that checks streaks and period stats should switch to `app.getWordStatisticsRepository()` and `WordStatisticsRepository.Period.DAY` and `WEEK`. Its assertions stay as they are: current streak 2, best 3, two weekly buckets with 5 learned in the second, and all-time learned 5. Those unchanged numbers are what pins down that the rename altered nothing in how the repository is built or what it computes. A clean compile of every module then confirms that no consumer was missed.